When several hosts are selected in host properties, the login banner check only looks at what the heading and text fields show, not at what each host would actually end up with. If I type a heading for two hosts while the text field is left in its tri-state, and one of those hosts has no banner text, OK is accepted and that host is saved with a heading but no text. That is exactly the half-filled banner the page refuses for a single host. The page should refuse it for every host it writes, show the usual message, and change nothing.

Today `onValidatePage` trims the text of `m_txtAgreementHeading` and `m_txtAgreementText`. It raises `ERROR_Login_Banner_Validation2` when the heading is filled and the text is blank, and `ERROR_Login_Banner_Validation1` in the opposite case. `updateChangedProperties`, though, does not simply write those fields. For each host from the property manager's enumeration it builds a `LoginBannerInfo`. When a field is tri-state and the host has an entry in `mapLoginBannerConfigOnHosts`, that host keeps its own stored heading, text or button flag; otherwise it gets the trimmed field value. So validation judges the displayed fields while the save writes a per-host mix, and the two can disagree.

That gap is the bug. Suppose the master has "Notice" with some text and media1 has nothing. With both selected, the text field is tri-state. Typing "Welcome" into the heading passes validation, because the text field is not blank, but media1 is then written with a heading and no text. The fix is to validate exactly what will be written, host by host.

I'll lift the per-host construction out of the loop in `updateChangedProperties` into a private helper that takes a host name and returns the `LoginBannerInfo` the page would give that host. The save loop calls it, and the validator loops over `pm.getHostNamesEnum()` and calls it too. The save loop still needs `lbinfoFromPropertyStore` for its "is it the same" comparison, so it keeps looking that up. I considered teaching the validator the tri-state rules on its own, but that repeats the keep-or-replace logic in a second place that could drift. One shared helper means validation and saving cannot disagree again.

In the validator I'll collect two flags across all hosts: whether any host ends up heading-only, and whether any ends up text-only. I'll then reuse the existing if/else-if, so the dialogs and messages stay as they are. If one host is heading-only and another is text-only, the heading-only message wins, as the first branch did before. I'll trim again during validation, because kept values come from the store untrimmed and a stored heading of spaces should count as blank. A host with no stored entry simply takes the field values, so a tri-state field's displayed text applies to it; what that text is in the tri-state needs a look. I also need to check whether stored headings or text can be null, since calling `trim` on them would throw. With a single host, the result should probably match the old check, because the fields are probably not tri-state then.

The comment above the validation should be reworded to say the rule applies on every host the page writes, with the multi-host example. The helper deserves a short doc comment in place of the inline comment that currently sits in the save loop.

A test should set the master to "Notice" with text and leave media1 blank, each through its own page. It then opens both together, types "Welcome" into the heading and presses OK. It should assert that an AttentionDialog appears containing `ERROR_Login_Banner_Validation2` and that nothing reaches the journal after that point. Finally it should reopen each host alone and confirm OK is still accepted, so the stricter check does not reject valid single-host banners.